The account-login list adapter, like several other list adapters, still extends the older BaseRecyclerAdapter from mail.client.app.ui.adapter.base. Other adapters already use app.api.adapter.BaseAdapter. The adapters should share a single base class so that list behaviour is consistent and the older base can eventually be retired.

ListAccountLoginAdapter extends BaseRecyclerAdapter<AccountItem, ViewHolder>. It already imports BaseViewHolder from app.api.adapter, so it is half on the newer API. CustomizeViewAdapter and the open-source list already extend BaseAdapter, and FileAdapter and HeaderDayAdapter are moving to it now. The simplest fix is to swap the superclass and its import while keeping the same type parameters. I prefer that to keeping both bases side by side or writing a bridge subclass.

The risk is in whatever this adapter gets from its parent. newHolder(View) is overridden, so BaseAdapter probably declares it as well, but I still need to confirm that. I also need to check that bind methods, the layout-id hook, and any direct access to mItems exist in BaseAdapter. CustomizeViewAdapter now uses getItems() in place of mItems, which is a hint. Callers that build this adapter and fill it may use replaceItems or older method names, and they need a look. A test should show that the account rows still populate, using replaceItems and getItemCount.